After the server answers a few image requests with an error, or with a reply that has no length or is too large, later images from that host stop loading. Separately, shutting down the image loader does not stop a worker waiting on a blocked file. Loading should keep working after such replies, and shutdown should end waiting jobs.

When the status is not SC_OK, the fetch in AsyncImageLoader throws an IOException without touching the response. It does the same when contentLength is -1 or above params.maxContentLength. The unread reply probably keeps its pooled connection leased. Once the misses reach the number of connections the loader keeps to one host, new requests wait for a connection that never comes back. I could consume the entity to release it, but that reads an error body, or the very oversized body I am refusing. Calling request.abort() before building the exception frees the connection without reading anything. A test should send two misses, as many as the loader keeps connections to one host, and then check that a real image still comes back with a bitmap.

The wait on blockedFiles swallows InterruptedException. Because shutdown() interrupts the workers, that wakeup is lost and the worker probably goes back to waiting. I will restore the interrupt flag, store the exception in result.errorDuringLoading so the caller sees why the job ended, and return from the job instead of looping.